With the vibration setting on, the Quran reader vibrates continuously while a page is being swiped, pulsing on every scroll frame. That feels like buzzing, not feedback. The setting should give a single short pulse when the user starts dragging a page.

Right now onPageScrolled reads the vibration preference through activity.vibrationPref with ReadQuranActivity.propertyRefs[1]. When it is true, it calls VibrationHolder.vibrate(activity). ViewPager calls onPageScrolled repeatedly during a drag and again while the page settles, so one swipe fires many vibrations back to back. It also fires during programmatic scrolls, such as a jump to a page. The fix is to tie the pulse to a single event per gesture. onPageScrollStateChanged fits: ViewPager reports SCROLL_STATE_DRAGGING once when the user's finger starts moving the pager, and it does not report that state for programmatic moves. I move the preference check and the vibrate call there, behind a state == SCROLL_STATE_DRAGGING test, and leave onPageScrolled empty.

I could have pulsed in onPageSelected. But that fires on programmatic page changes too, and not at all if the user drags and lets the page snap back. The class comment should now describe the drag-start pulse. A test should check that one drag gives exactly one vibrate call and that there is none with the preference off. It should also check that a programmatic setCurrentItem does not vibrate.